The main menu screen's public fields have misleading names. The tween manager is called `actions`, the nine-patch provider is called `controller`, and the dialogs carry unrelated names such as `accountManager` or `adsManager`. Anyone reading the dialogs that use them is misled. Each field should be named for what it actually holds, and every dialog should keep working as it does now.

In ChallengeFriendDialog, the dialog background comes from `stage.controller.getDialogMain()`. Both the hide tween and the show tween sequence are started on `stage.actions`. On MainMenuScreen, these fields are a `PatchDrawables` and a `TweenManager`, but the names suggest an input controller and a Scene2D action list. That is confusing because Scene2D has its own actions. I am renaming the screen's fields to `patchDrawables` and `tweenManager`. The dialog fields get their type names (`multiplayerDialog`, `gameModeDialog`, `settingsWindow` and so on), and the callback becomes `cloudListener`. I am renaming rather than adding accessors or wrappers, because the dialogs already reach into the screen's public fields directly. Layering getters over bad names would keep the confusion.

This is a pure rename. The tween targets, durations, callback triggers and callbacks all stay exactly as they are. Every dialog that touches these fields has to be updated in the same change, or the build breaks. That includes JoinGameDialog, SettingsWindow, RulesDialog and GameModeDialog, and probably further files I still need to grep. A test only needs to confirm that the project compiles and that the dialogs still open and close with their animations.